The menu popups no longer receive their layout from the base popup class, which probably no longer calls onCreateContentView during construction. Opening the main menu popup, or any similar popup, must still show its layout and wire up its rows without crashing.

Today MainMenuPopup overrides onCreateContentView and relies on the superclass constructor to call it. Its init block then reads llMenuOne, llMenuTwo, llMenuThree and the others through findViewById. Those fields are notNull delegates, so if the layout was never set, reading them throws. The popup library this extends now probably expects subclasses to call setContentView themselves, so the override no longer has a hook to plug into.

I'll make onCreateContentView a plain function. Just before the lookup init, I'll add an init that calls setContentView(onCreateContentView()). Kotlin runs init blocks and property initializers in source order, so this one has to come before any findViewById. onCreateContentView only inflates with createPopupById, so it doesn't matter that fields declared later aren't set yet. I'll update the comment so it points at that init rather than the superclass constructor. The other popups, such as CenterInputPopup, MemoMorePopup, RemaindSelectPopup and CardUpdatePopup, need the same treatment. A test should build MainMenuPopup and check that its menu rows resolve without throwing.